The SDK's listener wiring and accessors read like Java (set…/get… calls) instead of idiomatic Kotlin. In the feed adapter, any caller can also read or swap the feed listener freely. The wiring should read naturally in Kotlin, and outside code should only be able to register the listener, without any change in behavior.

Right now `FeedAdapter` exposes `listener` as a public `var`, so outside code can both read and replace it. When it sets up remote-config fetching, it registers its callback through `firebaseHelper.setFeedListener(...)`. I plan to make the field private and expose only a setter function, so the listener can be set from outside but not read. Because the property is private, no accessors are generated for it, so the explicit `setListener` should not clash with anything at the JVM level. Callers that currently assign `adapter.listener = …` will need to switch to the setter, and I still have to find them.

For the Firebase side, I will assign `firebaseHelper.feedListener` directly, in the same style as the coupon dialog's `listener` elsewhere in the SDK. This only works if the helper exposes a settable `feedListener` property, so I need to check that. The anonymous `FeedListener` body stays the same, including the null-date handling and the `postValue` of non-null feeds. A test should confirm that a feed update pushed through the helper still reaches `feedList` after registration.